In DoActivity, the field that tracks whether sound is enabled is called `muted`, but it means the opposite: true means sound plays. A comment in the sound toggle listener warns about the inversion, and every sound check reads "if (muted) play sound". Anyone reading or changing this code is likely to get it backwards and silence sound when it should play, or the reverse. The field should have a name that matches its meaning. The toggle, the icons, the stored preference and when sounds play must all behave exactly as they do today.

Today DoActivity keeps a public boolean named `muted` that holds the result of PreferenceStore.isSound(this). True means sound is enabled. The click listener flips it and writes the new value with PreferenceStore.setSound. It shows ic_mute when the flag is true and ic_mute_on when it is false. The sound calls at the end-of-plan and round-advance points, and the per-count sounds in the countdown, all run only when the flag is true. So the behaviour is consistent, but the name says the opposite of the value. That is why the listener carries a comment explaining that the flag is inverted.

The fix is to rename the field to `soundOn` and keep every condition as it is. Because the value already means "sound enabled", the name changes and the logic stays the same. The explanatory comment can then go, since the code explains itself. The other option the code suggests is to keep the name `muted`, make it mean muted, and negate every read and write. I am not doing that. It would touch each guard and each preference call, and any slip would reverse the feature. A pure rename cannot change behaviour.

What else has to change: every reference to the field in this file needs to be updated, including the assignment during setup, the icon choice, the toggle branches, and each playSound guard. The field is public, so it could be read from elsewhere in the project. That still needs a search before I rename it, because an outside reference would break the build or would need the same update. The icon resources ic_mute and ic_mute_on are confusingly named too. I am leaving them alone, since renaming drawables is a wider change. I am also leaving the random sound pick (nextInt(13) % 3 + 11) as it is.

A test should confirm that nothing about the behaviour moves. With the sound preference true at start, ic_mute is shown and a countdown tick calls SoundManager. One click stores false, switches to ic_mute_on and stops sounds. A second click restores both. Finishing a round or the plan plays one of sounds 11 to 13 only while sound is on.